In the mail list screen that shows a folder's or a sender's messages, tapping a message does nothing, and choosing Move from a row's swipe actions does nothing either. Only marking read/unread and deleting work. The Mail tab already opens a message on tap and moves it through the folder picker. This screen should behave the same way: a tap opens the message, and Move lets the user pick a target folder. Once the move is confirmed, the moved message should disappear from the list.

The controller callback in MailListFragment switches on FolderMessageAction. READ toggles the unread flag through presenter.updateMessages and DELETE goes to presenter.removeMessages. Every other action lands in an empty else branch. That empty branch is why tapping a row and choosing Move are silently swallowed. The list is only reloaded through the presenter, by showFolder or showSender at start and by a refresh on pull.

I'll cover OPEN and MOVE the way the Mail tab does, instead of building new flows. OPEN starts MessageOpeningActivity with the message. MOVE starts NewFolderActivity's move intent with the single message and waits for a result, so the list only changes after the user actually confirms. With the two new branches the else branch has nothing left to catch, so I drop it and the when names each case. The request code is a bare number, 2468, used in both places. In onActivityResult I refresh the presenter only when that code comes back with RESULT_OK. A cancelled picker leaves the list as it is, and the moved message drops out on reload. I'm assuming presenter.refresh reloads whichever folder or sender the list was started with. That needs a check, especially for the sender case.

The test should open the list, click a row, and assert that the next started activity is MessageOpeningActivity. Then it triggers the Move action, drives the picker to a folder, and confirms the message's folderId changed on the backend. After delivering RESULT_OK, the message should no longer appear in the list.